Each list and detail screen wires the shared toolbar itself: it looks up the back button and title view, attaches a click handler that closes the screen, and writes the title text. The same block is copied into many activities. Screens should only state their title, while the common toolbar handles the back button and the title text the same way everywhere.

Right now BrowseListActivity finds public_toolbar_back and public_toolbar_title in onCreate. It gives the back view a listener that calls killMyself and sets "我的足迹" on the title view in initData. ProtocolActivity, ColorfulLifeActivity, MessageDetailsActivity, BannerDetailsActivity, ColorfulDetailsActivity, CollectProductListActivity and more repeat this nearly word for word. I want to drop the per-screen fields and the listener and call setTitle instead. Overriding a helper in each class would keep the duplication, so I rely on the standard activity title path. That only works if the shared toolbar handling, probably in BaseActivity or a lifecycle callback, copies the activity title into public_toolbar_title and closes the screen on back. I still need to check that, or the title stays blank and back stops working. Timing also matters, because setTitle runs in initData after the layout is set.

In this file only the RelativeLayout import goes. View and TextView stay because tvEmpty and other code still use them. A test should check that each screen shows its title and that tapping the toolbar back finishes the activity.